The audio recorder bottom sheet has two crash paths. When a multiple-choice selection matches no choice title, ignoring case, the background coroutine throws instead of quietly posting nothing. Also, if the sheet is dismissed during the one-second delay after permission is granted, the delayed start still runs the wave toggle, timer and recorder on a dead fragment. Both cases should end quietly without crashing.

In the multiple-choice handler, the coroutine started with GlobalScope.launch looks up the tapped choice with first on choiceResponses, comparing title to selectedOption while ignoring case. If nothing matches, first throws NoSuchElementException. The existing comment admits this and relies on the coroutine failing so that no message is posted. That is fragile, because an unhandled exception in a GlobalScope coroutine probably reaches the default handler and can take the app down. The intended result is the same, with no postColemanMessage call, so I use firstOrNull and then ?: return@launch. I keep the null check on multipleChoiceResponse as it is. When there are no choice responses, tappingChoice stays null and the message is still posted as before. I also rewrite the comment so it no longer describes a throw.

For the recording start, Handler().postDelayed runs toggleAudioWaveView, startTimer and startRecording one second after permission is confirmed. Nothing cancels that runnable when the sheet closes, so it can act on views and a recorder that are already torn down. Removing the callback in onDestroy would mean keeping a reference to the handler. A simpler fix is a lifecycle check at the top of the runnable: return unless the state is at least CREATED. A destroyed fragment reports DESTROYED, which fails that check.

Tests should check two things. A selection with no matching title posts nothing and does not crash. Dismissing the sheet within the delay never starts the timer or the recorder.